The Robolectric test helper that logs a user in through the login page cannot be used twice in one test to switch accounts. Tests that need two or more accounts, such as the friend-request jobs, log in as one user and then as another, but whoever is already logged in stays logged in. The login flow can also catch the wrong dialog while it waits for the first-login notice. Logging in as a given user should behave the same whether or not someone was logged in before.

Right now `login(phone, password)` launches the app, fills in the phone and password fields, taps the login button, and then waits until either the login page finishes or `ShadowDialog.getLatestDialog()` returns something. If the page has not finished, it taps `positiveButton` on that latest dialog. This has two problems. First, the session left behind by an earlier login probably carries over, so a second call does not really switch to the new account. Second, the loading dialog that appears while the login request runs can already count as "the latest dialog". The wait then ends early, and `findViewById(R.id.positiveButton)` on the loading dialog gives null, which makes the test crash or tap the wrong thing.

To fix the first problem, I log out at the start of `login`, the same way settings' 退出登录 does. It calls `SystemPrameterUtil.setUserClear` with the application context and an empty `User`, passing `false, true`. Doing it the app's way keeps the test honest; clearing the shared preferences by hand could miss state the app keeps somewhere else. I still need to check that those flags match what the logout button passes.

For the second problem, I add a small `notice()` helper. It accepts the latest dialog only if it is showing and has a `positiveButton`, so the button-less loading dialog no longer counts. Both the wait and the tap use it.

A test should log in as A, then as B, and confirm the home page works for B. The friend tests that use several accounts exercise exactly that.